The club invite link sheet needs its own view models, owned by the fragment that shows it. Today the shared fragment value provider has no answer for that kind, so the sheet cannot get a view model owner. It should get the fragment itself, as the other owner kinds already do.

b1 is a Function0 that returns one of a fragment's own values, picked by a kind number. Kinds 0, 3, 9 and 26 give the fragment's arguments for nav args. Kinds 1, 2, 4, 5, 6, 10, 27 and 28 fall through to returning the fragment itself, as the owner of view models for the seller list, the transaction history, the wallet, the withdraw screen, the channel earnings, the channel form and its member search, and the club invite sheet. The invite link sheet will ask for kind 7, and kind 7 is not in that list yet. I am not sure what the switch does for an unlisted kind, so I will look at its default branch.

Adding case 7 to the owner group is the natural fix. The invite link sheet wants the fragment as its ViewModelStoreOwner, just like the invite sheet at 28, so it needs no branch of its own. I also update the class comment so it lists 7 and says "invite and invite link sheets". Elsewhere, the sheet's view-model lookup has to create b1 with kind 7. I also need to confirm that no other site already uses 7 for some different value. A test should check that kind 7 returns the fragment instance, and that the arguments kinds still return the arguments.